The invocation handlers, `ValueSource` and their test still take the old request-factory and response-converter types. The rest of the package now uses a different set of collaborator interfaces. I want the handler chain to accept those interfaces, so that everything compiles against one consistent set of types and callers can keep passing lambdas.

Today `BaseInvocationHandler` stores three final fields set by its protected constructor: `requestFactory`, `callFactory` and `responseConverter`. Those fields are typed as `RequestFactory` and `ResponseConverter`. `ProxyInvocationHandler` passes the same pair up through `super`, and `ValueSource` holds the converter too. In the suspending branch, `ProxyInvocationHandler` casts the adapter's result to the pending-call type, wires a cancel action and a continuation listener to it, and `ValueSource` implements that same interface. All of these have to switch together, or the casts and `setResultListener` overrides stop lining up.

I'm changing only the types and keeping the field and parameter names. Renaming the fields would ripple into every reader for no gain. Both replacement interfaces stay single-method: `ProxyContext.create(Object[])`, and `ProxyHandler` extending Retrofit's `Converter<ResponseBody, Object>`. That means lambda call sites only need a new declared type. Other users of the old types probably still need a look. The handler test should still build its request and converter as lambdas against the local server and check that the direct adapter returns the body string.